Tapping a notification's page button should go through the same shared action routing that ads and the help menu use, not just a tracking call. Also, "setcredit" and "setemail" currently open the wrong screens. Users should land in the member menu for credit and in the member-menu placeholder for email.

The page button's handler runs only when pushRec.getPageId() is neither null nor empty. It calls ActionTracker.trackEvent(activity, 2, pageId, ""), then switches on the exact, case-sensitive id to open a screen. The ActionTracker API is now split. The four-argument routing entry point (activity, type, target, name) is handleAdAction, which MenuHelp also calls. trackEvent is the three-string analytics call (name, screen, action) that the carousel tracker uses. So this call moves to handleAdAction with the same arguments. The comment about unknown ids also needs updating: an unmatched id now does nothing beyond handleAdAction's own routing. I still need to check whether handleAdAction with type 2 already navigates, because then the switch would open a second screen.

In the switch, "setcredit" stops calling openCreditSetting and opens openMemberMenu. "setemail" opens openMemberMenuPlaceholder instead of the member menu. That helper must exist in TaxiUtils. Tests should pin down four things. An empty or null id does nothing. An unknown id makes exactly one handleAdAction call. "setcredit" reaches the member menu. "setemail" reaches the placeholder.